The home screen's pager adapter is written against unclear short names (a base class `q`, a manager type `l_2`, a helper `k_2`, and overrides `c` and `a`). The code is hard to read and is not written against the standard AndroidX fragment paging API. It should use the standard paging and Kotlin runtime names, with the same page behaviour.

The adapter currently extends `q`, takes an `androidx.fragment.app.l_2` manager, and passes it to `super` with a second argument of 1. It overrides `c(int)` to return the fragment at that position and `a()` to return the list size. It null-checks both constructor arguments through `k_2.b`. It keeps the caller's list uncopied, so later edits to that list change the page count and the page contents. From the way they are used, these names probably correspond to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and Kotlin's parameter null check. I will use those names directly rather than adding wrappers or aliases around the unclear ones.

I keep the `super(fm, 1)` behaviour flag unchanged. I also keep the shared, uncopied list and the "fm" and "fragments" messages in the checks. The same `k_2` and related renames run through the rest of the home package, so the repository, local data source, view model and request classes need matching updates. A test should pin down three things. `getItem` returns the list element at each position. `getCount` tracks later changes to the list. A null manager or list fails the parameter check.